SettingsActivity no longer builds. ToolbarBinding and HomeWorkSelectFragment now live in other packages, and its toolbar-progress overrides no longer match the methods its supertypes declare. The settings screen should compile again and keep showing and hiding the toolbar progress as before.

SettingsActivity currently imports ToolbarBinding from bindings and HomeWorkSelectFragment from address. Both types now sit elsewhere. ToolbarBinding is in app.databinding2, next to OfflineBannerBinding, and HomeWorkSelectFragment is in app.homework, where TourActivity already imports it. Fixing the two imports is enough; I won't keep copies in the old packages. The class also marks showToolbarProgress and hideToolbarProgress with @Override. Those names probably no longer exist on ProgressActivity or BaseToolbarActivity, which likely now use showProgress and hideProgress, so the annotations fail to compile.

I'll rename the two methods and leave their bodies alone. showProgress still calls binding.setListener with Resource.loading(null), hideProgress still clears it with null, and both log messages stay the same. Any other callers of the old names probably need the same rename, so I still need to search for them. A test should check that showProgress sets a loading resource on the binding and that hideProgress clears it.